The family-bed test covers applying for a bed with one attached photo and checks that the new application appears in the list as 待审核. It never confirms that this photo shows up when the patient reopens the application. Today the picked photo is a blank bitmap, so even a check would not tell it apart from an empty or placeholder image. The test should prove that the exact photo the patient attached is shown in that application's detail screen. A broken upload or display path is a real failure for patients, and it currently goes unnoticed.

In FamilyBedTest, pickPicture taps the add cell of the rvPics grid. It writes a freshly created 64×64 ARGB_8888 bitmap to a temp JPEG and returns it through the picker result. That bitmap is never painted, so it is fully transparent. After the JPEG round trip it probably comes back as a flat dark image. Later the test reopens the application list and checks that row 0 shows 待审核. It then jumps straight to row 1 (准予建床) and opens its ApplyBedInfoActivity. Nothing checks that the picture just submitted comes back in the pending application's detail.

To make the picture identifiable, I paint it before compressing it, using eraseColor(Color.RED). A solid colour survives JPEG compression at quality 90 well enough that the centre pixel should stay clearly red. I prefer this to comparing whole bitmaps or file bytes. Decoding and any scaling in the image loader would break an exact comparison, while a threshold on one pixel holds up. I also update pickPicture's doc comment to say the photo taken is all red.

In the new check, I click row 0 and use the existing next helper to get the ApplyBedInfoActivity it starts. From that activity's rvPics, I take iv_img in the first cell. Image loading is probably asynchronous, so I wait with StandInServer.await until the ImageView's drawable is a BitmapDrawable. Only then do I read its bitmap and sample the centre pixel. The assertion is loose on purpose: red above 200, green and blue below 60. This rejects a blank or placeholder drawable and tolerates compression noise. I need to look at whether the loader might use a transition or placeholder drawable that is also a BitmapDrawable. If it does, the await could pass too early and the colour check would fail on the wrong bitmap.

This adds imports for Color, BitmapDrawable and ImageView. The existing row 1 flow stays as it is after the new block, and so does the rest of the test.